A new user who signs in through WeChat in the registration screen needs their account lookup and registration to carry the token WeChat returned, along with their openid. Nothing today checks that this token actually reaches the server on both calls. Without it, WeChat sign-ups can't be tied to the WeChat identity. I want this path covered so it stays correct.

When WeChat login succeeds, RegistActivity's onLoginSuccess receives the token and a JsonItem with the openid and nickname. It should first query the server with getAcc. For a new user it then reveals registSpan, and after the user picks a gender and confirms the dialog it calls registx. The existing tests in this class only cover phone registration, such as the wrong-code case. So nothing confirms that the WeChat token is forwarded, and a regression where getAcc or registx sends an empty or stale wxtoken would go unnoticed. Whether the activity passes the token correctly today still needs a check in its code.

I'll drive the real flow through onLoginSuccess with a distinct token and openid, not by setting fields directly. The test should wait for registSpan to be shown, then check that getAcc carried the token. It should click button_male, confirm dialog_btn_ok, wait for registx, and assert that both wxtoken and openid reach registx unchanged. The stub API's lastCall makes the assertions direct, and this needs a JsonItem import.